The drawer menu on the home screen is unreliable. Once the drawer starts moving and isn't yet open, the menu fragment takes itself out of the activity. That can happen while the drawer is opening, and afterwards nothing can find or reuse the menu. The menu should stay available and only go out of sight once the drawer has actually come to rest closed.

Right now MenuFragment's onDrawerStateChanged reacts to DrawerLayout.STATE_SETTLING. If isDrawerOpen(Gravity.START) is false at that moment, it commits a transaction that removes itself. But the drawer is settling, and not yet open, on the way in as well as on the way out. So opening the drawer can tear the fragment down mid-animation. After that, anything that looks up the fragment in menu_container (its user header, links, version label) finds nothing, and the fragment has to be rebuilt.

I'll wait for STATE_IDLE, when the drawer has truly stopped, and keep the same not-open check. I'll also hide the fragment instead of removing it, so its view and state survive. Hiding means someone has to show it again. HomeActivity needs to show the fragment before opening the drawer, and I still need to check and adjust that call path. The try/catch around the commit stays.

Tests should sign in and open the drawer from the hamburger, letting frames run. They should then confirm the menu fragment is still present and its links and version label respond. They should also confirm the menu comes back after the drawer has closed once.